Every JSON response handler in the app overrides both onFailure variants: the JSONObject one and the raw-string one. Each keeps the same dialog-dismiss or cleanup code twice. We want one failure path per handler, so that a non-JSON error body still closes the loading dialog without that copy-and-paste.

Right now ChangePasswordResponseHandler extends the library's JsonHttpResponseHandler. It overrides onFailure twice. One version takes a JSONObject errorResponse and the other takes a String responseString. Both call super and then DialogHolder.dismissCurrent(). The string overload only exists because a failed request can come back with a body that is not JSON, and the library routes that case to a different callback. The same pair shows up in ServiceInfo, Translate, ChangePhone, GoodsList, OpenVip, FaqLoad and TranslateLoad. I'd rather fix this once in a shared app.core base class, JsonResponseHandler, than keep adding the duplicate in each handler.

The shared base has to forward the string-body failure into the JSONObject onFailure, probably with a null errorResponse. That way the single remaining override still runs. Here I keep only the JSONObject override and switch the superclass. The library import goes away, and no new import is needed because the class is in the same package. A test should fail a request with a plain-text body and check that the dialog is dismissed. It should also cover a JSON error body.